Tapping "message" on a patient in the patient list opens ChatFriendNewActivity. The other entry points in the app do the same. Every chat entry point should open ChatFriendActivity instead, so users get one consistent chat screen whether they start from patients, doctors, pharmacists, partners, friends or customer service.

Right now PatientListActivity.onMessage builds an Intent aimed at ChatFriendNewActivity and puts the patient's headUrl, name and userId in as the "img", "name" and "userId" extras. To switch screens I only need to change the target class and the import to ChatFriendActivity. The extras stay exactly as they are. That assumes ChatFriendActivity reads the same keys, which I still need to check.

I could route every entry point through a shared helper. A direct swap is smaller and matches how each caller already builds its own Intent. The same swap has to happen in FriendListActivity, DoctorPatientFragment, DoctorNameListFragment, BranchListFragment, the search activities, PatientDetailActivity and the others. I will grep to confirm no reference to ChatFriendNewActivity remains. A test should check that onMessage starts ChatFriendActivity with the expected extras for a given position.